The show-on-map picker result claims to always carry a point with address, yet a cancel, a missing intent or an incomplete point/address pair all come back as an empty holder. The declared type should admit the empty case so callers handle it, and the mapping should stay inside the module.

Today ShowOnMapResultMapper returns ValueHolder(null) whenever the result is not OK, the intent is absent, or the point or address is missing. Its signature still promises ValueHolder<GeoPointWithAddress> with a non-null argument. The type lies about the data, and nothing forces a caller to think about the empty case. I'll make the argument GeoPointWithAddress? on both the object and apply. I'll also read the result through isResultOk() and getIntentData() as calls, which I expect matches how ActivityResult declares them; that still needs a check.

The mapper and the launchShowOnMapActivity extension both become internal. The extension's return type moves to Single<ValueHolder<GeoPointWithAddress?>>, and its explicit type argument on launchActivityForResult can be dropped in favour of inference. Every subscriber to launchShowOnMapActivity probably has to handle the nullable value, so those call sites need a look. Tests should pin down each case: a cancelled result, an OK result with no intent, and a point without an address or the reverse all give a null holder, and only a complete pair is wrapped.